Looking up a single warehouse issue statistics record by id currently rebuilds both statistics sets, deleting and reinserting their rows, before the read. The lookup should simply return the stored record, so that reads stay cheap and do not rewrite data as a side effect.

Right now queryById calls syncWarehouseIssueStatics and then syncWarehouseIssueStaticsExt before it calls warehouseIssueStatisticsDas.selectByPrimaryKey. Going by the comment there, each sync deletes and reinserts its rows. So every lookup by id does a full rebuild. That is expensive, it is a write hidden inside a read, and if the reinsert hands out new primary keys, the id the caller asked for may no longer exist by the time the select runs. I'm taking both sync calls out of queryById and leaving the select and the eo2Dto mapping as they are.

I'm not replacing the calls with something like a conditional or cached sync. Rebuilding belongs to whatever already calls the sync methods directly, and I still need to check that some scheduled or explicit path does trigger them, so the data doesn't go stale. A test should assert that queryById performs no delete or insert and returns the stored row for an existing id.